The scroll listener pauses image loading while the list is dragged or settling and resumes it when scrolling goes idle. It reaches Glide through unclear short names (`b_2`, `e`, `i`, `j`), so nobody can tell what it does without digging. I want these calls to read as the standard Glide API, with exactly the same pause-while-scrolling and resume-on-idle behaviour.

Two branches of `ScrollListener` react to `newState`. On `SCROLL_STATE_IDLE` they call `target.playMostVisibleVideo()` and then `b_2.e(rv.requireContext()).j()`. On `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING` they call `b_2.e(rv.requireContext()).i()`. From where they are used, `b_2.e` is probably `Glide.with`, `j` is probably `resumeRequests`, and `i` is probably `pauseRequests`. That fits the intent of not loading thumbnails mid-fling. I'll import `com.bumptech.glide.Glide` in place of `b_2` and write `Glide.with(...).resumeRequests()` and `Glide.with(...).pauseRequests()`. Keeping the same `requireContext()` argument means the request manager stays tied to the same context, so lifecycle scoping should not change. I'm not adding a helper or caching the `RequestManager`, because the calls are short and fetching it fresh each time matches what the code does today.

Other files still need a look. Any other use of `b_2` or its single-letter methods should move to the real names so both don't exist side by side, and the build dependency has to expose the public Glide API. The other imports, such as `q_2`, keep their current form. A test should drive a scroll through dragging to idle. It should check that requests are paused during dragging, paused during settling, and resumed at idle. It should also check that `playMostVisibleVideo` still runs only at idle.